The FAQ detail adapter's search-highlighting code keeps a redundant local alias of the lowercased answer text as a CharSequence, only to call indexOf on it. This clutter obscures simple logic. It should be removed without changing which occurrence gets highlighted or where.

Right now NewFaqDetailAdapter renders bodyHtml through HtmlCompat.fromHtml, converts it to a string and lowercases it into htmlText. It then copies that into a CharSequence named s purely to run indexOf for the lowercased searchString. The alias adds nothing. htmlText is already a String, and String.indexOf finds the same first index that the CharSequence version would. I'll call indexOf directly on htmlText and drop s. The rest stays as it is: the if (index >= 0) guard, building the SpannableString from the original-case text, and the comment about taking the index from the lowercased text. The same kind of throwaway local cleanup is being done in several other spots.

One edge case needs to behave exactly as before: when there is no match, the index must stay at -1, so nothing is highlighted. A quick test should confirm that answer "Use the Card" with search "card" still gives index 8 and highlights 8 to 12. It should also confirm that a search with no match applies no span.